Several view-building methods in QzoneGifChooserActivity pass raw integers to setGravity, such as 1 and 48. A reader has to look up or trust a comment to learn which alignment is meant. The wanted outcome is that these calls state their alignment by name, so the code is readable and easy to check. Layout behaviour must not change. The same cleanup applies across other views in the app.

Today the footer-style LinearLayout in this activity is given gravity 1, and the label TextView next to the icon is given gravity 48. Comments next to them explain that 1 means Gravity.CENTER_HORIZONTAL and 48 means Gravity.TOP. The values work, but the meaning only lives in those comments. The comments can drift from the code, and a wrong number would still compile. I'll replace each literal with the matching android.view.Gravity constant and add the import. Because the constants have the same values, the layout at runtime is unchanged.

I'm keeping this to gravity only. The other magic numbers nearby, such as the resource id 2130844114 and the color -1, stay as they are. That keeps the change narrow and easy to review. The comments that decode the numbers are now redundant. The 48 comment also explains the -1 color, so I'll leave it and probably trim it later. The same swap is going into the other views that use 1, 16, 17, 48 and 80 for gravity.

There's nothing new to test. The only risk is mapping a number to the wrong constant, and checking the constant values against the old literals covers that.